The save/resume test reads MainCanvas through static fields whose names say nothing about what they hold. choice holds the player count, cursorBottom counts passes in a row, attrTable holds the hands, bufferA holds the scores, fullScreen means the in-game menu is open, combo2 is the current menu item, and selection is the dialog text. A reader cannot tell what the test checks without tracing the canvas code. The fields are getting descriptive names, and this test must use them so it still compiles and reads as what it verifies.

This test starts a game and plays until a round of passes redeals the hand. It snapshots the board, the human's hand and the scores, then opens the in-game menu and resumes. It goes to the main menu, checks that record 3 is written and that Continue is offered, and declines overwriting it on New game. Finally it continues and checks that the board, hand and scores come back unchanged. Most checks go through MainCanvas statics with misleading names. "a round of passes" compares choice with cursorBottom. The hand comes from attrTable[0], the scores from bufferA, the menu-open check from fullScreen, the current menu entry from combo2, and the overwrite prompt from selection == 64. Nothing about the behaviour is wrong. The problem is only that the names hide what is asserted.

The canvas fields are being renamed to what they hold: playerCount, passesInRow, handTiles, playerScores, inGameMenu, currentItem and dialogText. The other MGame tests move to the same names, and MGameNewTest's helpers (waitTurn, computerReplies, startGame) already use dialogText and currentPlayer. This file has to follow or the suite stops compiling. I am not adding accessors or a helper layer in the test. The tests already poke statics directly through Emulator conditions, and renaming in place keeps them a plain read of the game state. I keep every literal and count as it is: 28 for Continue, 64 for the overwrite dialog, page 20 for the menu, page 3 after SOFT2, the down-press counts and the sleeps. Only identifiers change.

Some details need care. The hand is compared slot by slot as (byte) casts of the short values in handTiles[0], for six slots. I keep that so the test's meaning does not drift. The board copy loop over seven rows of MainCanvas.board keeps its name because board is already descriptive. openMenu's condition becomes inGameMenu together with currentPage == 20, and the "back in the game" assertion becomes !inGameMenu. Those two must stay consistent, since they read the same flag.

The test itself does the pinning down. A pass round leaves passesInRow equal to playerCount. Resume clears inGameMenu. Leaving for the main menu writes record 3 and highlights Continue. New game raises dialog 64 and SOFT2 declines it. Continue then restores the board, hand and scores exactly. I should run this together with MGameNewTest and MGameComputerTest to confirm the renamed fields line up across the suite. Any leftover reference to the old names would fail to compile.